The error consumer for order status loading declares its LiveData through a project-specific wrapper type, while the view model now hands back a plain MutableLiveData. The consumer should work against the standard Android LiveData type, so errors keep reaching observers as a Failure.

Right now ErrorHandler logs the throwable through Logger2 and reads the view model's getOrderStatusItemsData() into a LatestValueLiveData local. It then calls k with a Result2.Failure that wraps the throwable. The project is moving these getters to return androidx MutableLiveData, and this local type no longer fits. The fix is to declare the local as MutableLiveData with the same generic element type and to import it. The file also relies on a Consumer type, so I import io.reactivex.functions.Consumer explicitly rather than depending on whatever happens to resolve today.

I keep the call to k and the Failure arguments exactly as they are. Only the declared type and the imports change, so behaviour should not change. k is an unclear name, though, and I still need to check that it exists on MutableLiveData. The sibling consumers are changing the same way, and the view model's getter must return MutableLiveData for this to compile. A test should feed in a throwable and check that observers receive a Failure carrying it.